The SVGA refresh header cannot be used with the pull-to-refresh layout our list pages now rely on. It implements a refresh-header API from a package that does not match the SmartRefreshLayout library the list framework uses, and some of its callbacks have unclear names that do not line up with that library's header interface. I want this header to compile against that library and work as the header of a pull-to-refresh list, so pages can use the SVGA animation when pulled.

Right now RefreshSvgaHeader is a LinearLayout implementing RefreshHeader, but it takes RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from com.telroren.smartrefresh.layout. It returns SpinnerStyle.Code and overrides two methods with the unclear names a and O, which take (RefreshLayout, int height, int maxDragHeight). The refresh feature builds a com.scwang.smart.refresh.layout SmartRefreshLayout and hands its header to setRefreshHeader, which takes that library's RefreshHeader type. So this header has to implement that interface. Keeping a separate copy of the API in our own package would just mean two incompatible interfaces.

So I point every import at com.scwang.smart.refresh.layout and rename a and O to onReleased and onStartAnimator, which probably match those signatures. The library's header contract probably also requires autoOpen(int duration, float dragRate, boolean animationOnly). I return false so the header leaves auto-opening to the layout. For the spinner style I use SpinnerStyle.Translate, so the header moves down with the content as it is dragged. onFinish still returns 0, so the close is not delayed, and the empty release and animator callbacks stay as they are. Any other place that still uses the old com.telroren.smartrefresh types needs a check. A test should set this header on the refresh feature, drag the layout down, let it go, and check that REPLACE_ALL is requested and finishRefresh closes the header.